In the sort settings dialog, the small dots under the two seek bars (play sort count and sort model) don't always show the current position. Dragging a bar forward lights up the dots correctly, but dragging it back leaves dots green that should have turned gray. After moving from 2 down to 1, for example, the second dot stays green. The dots should always match the bar: dots at or below the selected value green, all others gray, whichever way the user moves. Otherwise the dialog shows a setting the user didn't choose, which is confusing.

The refresh logic reads `playSortNum` and `sortModel` (from `sortModelSeekBar.getProgress()`) and sets dot backgrounds. Each branch only touches some of the dots. When `playSortNum` is 1, it paints `dot1` green and never touches `dot2`. The fallback branch grays `dot2` but leaves `dot1` as it was. The sort model block has the same gap: case 1 paints only `sortModelDot1`, case 2 leaves `sortModelDot3` alone, and the fallback grays only `sortModelDot2`. Since the views keep their last background, any dot a branch skips keeps whatever color an earlier position gave it. That is why moving the bar backward leaves stale green dots.

The simplest fix is to make every branch set every dot in its group explicitly: green up to the selected index, gray after it. I could instead gray all dots first and then paint the green ones, or compute each dot's color from an index comparison. That would be shorter, but it changes the shape of the code more. Filling in the missing calls keeps the existing if/else structure, and each branch now fully states what it shows. Case 3 and `playSortNum` 2 already set every dot, so they stay as they are. The `explain.setText(explains[sortModel])` call that follows is unaffected.

The fallback branches cover progress 0 or anything outside the handled values, and they should leave every dot gray. That includes `dot1` and `sortModelDot1`, which the current fallback doesn't reset. A test should drive each seek bar up to its maximum and then step it back down to 0. At every step it should check that each dot's background matches the expected green or gray drawable. The cases most likely to fail are 3→1 and 2→0 on the sort model bar and 2→1 on the play sort bar.